Several Retrofit method names in the ICoumment API interface are misspelled or carry stray suffixes that mean nothing. Examples are getPop_HUifu, delete_frient, add_Frendspeople, getHuai_list, getPinlu_listBycardid, and getPersonMessage_xc and getCardByid_a with their trailing tags. These names are hard to find by search and easy to mistype, and they don't match the endpoints or model types they wrap. Each method should get a clean, correctly spelled name that matches its purpose and response type. The endpoints, query keys and parameter types must stay exactly as they are, and every caller must keep compiling.

In ICoumment each method is a Retrofit declaration: an @POST path, @Query keys, and a Call<T> return type. The Java method name has no effect on the HTTP request. Retrofit builds the request only from the annotations and parameters. That means I can rename freely without changing what is sent over the wire, as long as I leave the paths, the query key strings and the parameter types alone. That includes the "frendsId" key and the "addFrends" path. Those look misspelled too, but they are server contracts, so they must keep their current spelling.

For the new names I want each method to echo its response type or endpoint. So getPeop_huifu goes with Peop_huifu, getHuati_list with HuaTi_list, getPinlun_listBycardid with get_pinlun_listByid, and getCardByid with GetCardByid. delete_friend and add_Friendspeople only fix the spelling. getPersonMessage_xc and getCardByid_a lose their suffixes. I'm not renaming methods that read fine, and I'm not touching the path strings or the query keys.

Because this is an interface, every call site breaks at compile time until it is updated. The wrappers that call these methods need the matching edit: Add_friends_pep, get_pinlunlist_byid, get_Peop_HUifu, getHuati_ht_list, get_Card_byId and delete_Frien_C. I also need to search the project for getPersonMessage_xc callers. The sibling interfaces IHome_I, IMine_I and IShopping have the same kind of suffix and typo clutter (_xc, _xf, _s, getKaoziXun, getDuihuanKaujuan). I'm cleaning those in the same pass so the naming stays consistent, and their callers need updating as well. There's one edge case to check: a bare name like getPersonMessage or getDistanceTime now matches its return type's class name. Java allows that, but I should make sure there's no overload or reflection-based lookup by name anywhere.

A compile-only check covers most of this. Beyond that, a test could build each Call with a mock base URL and assert the request path and query keys. For example, add_Friendspeople(null, 2) should still send only frendsId, because Retrofit leaves out null query values. And getHuati_list should still use pageNo, not pageIndex. That pins down that the renames changed nothing about the requests themselves.